The ad base class and its subclasses are hard to read and easy to break. The reporting switch in the shared callback dispatch matches bare integers such as 102 to 106, so a reader cannot tell which events are reported. The reward-video load callback parameter is named as if it were the show callback. Make intent clear at a glance with no change in behaviour.

Today `callBack` in `BaseAd` switches on `resultCode.getCode()` and compares it against the literals 102, 103, 104, 105 and 106. It sends behaviour 2, 3, 4 and 1 to `AdSdkNet.behavior`, with 104 and 106 sharing 4. The literals duplicate what the `ResultCode` enum already names. A reader has to look up which of `AdEncouragPlayCompletion`, `AdEncouragClick`, `AdEncouragClose`, `AdEncouragNoPlayClose` and `AdEncouragShow` each number means. If a code value ever moved, the switch would silently stop reporting. I'll switch on the enum itself and use the constant names. The mapping has to stay the same: completion 2, click 3, both close variants 4, show 1, and every other code still reaches the callback unreported. I need to confirm that each of those enum constants really carries the number it replaces.

The `loadRewardVideoAd` parameter is named `showRewardVideoCallBack`, but it only receives load results such as `AdEncouragLoadSucces`. That invites confusion with the show callback field that XiaoMiAD uses. I'll rename it `loadCallBack` in `BaseAd` and in the overrides in BaiDuAD and GoolgeAd, including the Google retry call.

I'll make the same kind of tidy-up elsewhere. `ElreVanResult.isOk` should compare against `ResultCode.SUCCESS.getCode()` instead of 200, so I need to check that this constant equals 200. The XiaoMiAD logs should use plain `TAG`. A test should check that each of the five codes triggers the right behaviour number and that a load success code triggers none.